In a graphical multi question with several "single" answers and a minimum answer count, clicking one single answer leaves Next usable. Clicking a second single answer afterwards disables the Next button, so the respondent cannot continue. Switching from one single answer to another should keep Next usable, as it does for the first one.

The generated JavaScript for graphical multis handles a click on a single answer when another single is already checked. In that else-branch it calls activateAll, then calls the check function, and only afterwards sets singleIsChecked to 1. Probably the check function re-evaluates whether Next may be enabled, using singleIsChecked and the minimum-answers rule. Because the flag is still unset when check runs, a lone single answer is counted against minNumAnswers of 2 and Next gets disabled. Setting singleIsChecked before calling check should fix it. That branch then matches the order the code already uses elsewhere, so it seems better than adding a separate re-enable step. I still need to confirm that check does read the flag.

The test builds a survey with html settings multiqclass gmultiq, minNumAnswers 2 and javascriptsinglemode deselect. It has two singles, 8 and 9. It clicks bi8 and then bi9, and asserts after each click that continuebutton is not disabled. The second assertion covers the regression.